The file-transfer "select files" screen cannot work: it passes an AppCompat style resource to setContentView instead of its layout. It also still calls storage-path helpers and a menu hook under names that the shared utilities and base activity no longer provide. The screen should inflate its own layout, list storage roots with the internal storage first, and show its select-all and select-none toolbar actions, so that senders can pick files again.

Right now onCreate hands androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored to setContentView. That is a style id, not a layout, so nothing sensible gets inflated, and findViewById for R.id.toolbar_top cannot give a usable toolbar. The fix is to point it at R.layout.activity_transfer_file_select. The settings activity has the same fault and gets the same fix with its own layout. loadStoragePaths calls PathUtils.getStorageList and StoragePaths.getDefaultPath. The settings screen now opens its chooser at StoragePaths.getInternalPath, so I use the same name here, and getStoragePaths from PathUtils. The reordering logic stays as it is: remove the default path and reinsert it at index 0, or leave the order alone if the list does not contain it.

The menu hook is currently addActionMenuItems, and I rename it to addMenuItems. This only works if BaseActivity declares a method with that signature, because otherwise the @Override annotation makes the build fail. I still need to check that, and check that the new layout really defines toolbar_top and the other ids this class looks up. A test should open the activity and check that the toolbar exists. It should also check that the internal path comes first in the storage list when it is present, and that the list is unchanged when it is absent.